In the technician selection dialog, changing the level or sex dropdown reloads the technician list but forgets the mode the user has picked in the Call/点钟/选钟 selector. The reload falls back to the booking's preset hour type, so the list can suddenly show technicians for a different mode than the one on screen. After a dropdown change, the list should stay filtered by the mode currently selected. Choosing Call钟 should filter correctly. Confirming with no technician row selected should not act on an invalid row.

Today the level and sex dropdown listeners set `tlid` or `sex` and then call `getTecherList(false, "")`. Inside `getTecherList`, an empty `xzType` with a non-null `yuYueJsBean` is replaced by the preset's hour type. That is fine for the first load. On a filter change, though, it discards whatever the user has picked in `JsbellModeTypeRecycleView`, so the status filter and mode filtering jump back to the booked mode. The fix is to pass the selected mode from the dropdown listeners instead of "". I'll add a small helper that reads the selected position from `JsbellModeTypeRecycleView` and returns `bellMode.get(position).getText()` when the position is within `bellMode`. Otherwise it returns "". When nothing is selected, the helper returns "" and the existing preset fallback still applies. That keeps the first-load behaviour, and the comment should now say the fallback is for the first load.

While looking at the switch on `xzType`, I see that "选钟" sets `stStatus` and has no case for "Call钟". Now that "Call钟" can actually arrive from the selector, it should not fall through into other cases or the default. So it gets its own empty case that breaks, which leaves `stStatus` untouched. I still need to check what the default branch does, to be sure an explicit no-op is right.

In the confirm handler's chescard branch, the code checks only that `techerBeans` is non-empty and then reads `SelecJsRecycleView.getSelectPosition()`. That position can be -1 when nothing is picked, which would index out of range. I'll also require the position to be something other than -1.

Tests should cover four things. A level or sex change after picking 选钟 keeps `stStatus` "1". A change with no mode selected still uses the preset. Call钟 leaves `stStatus` alone. Confirming with an empty selection does not crash.